The binding class behind the item-info bottom sheet is called ItemInfoBinding2. That name gives no hint of what the class is for and reads like an accidental copy. It should be renamed after the dialog layout it inflates, so the code is easier to follow and find. The sheet must behave exactly as it does now.

In DialogUtils, the item-info sheet builder calls ItemInfoBinding2.inflate with a LayoutInflater from baseActivity. It then passes binding.rootView to AppUtils2.setSheetContent and sets the sheet's cancelable flag. The binding class holds typed references to the root LinearLayout, the two buttons, the icon, the content layout and three text views. It has inflate and bind factories. The "2" suffix is the only problem. It suggests a duplicate or a second version, and it hides that the class serves a dialog. Renaming the class to DialogItemInfoBinding is a naming change only. The constructor, both inflate overloads, bind and the fields keep their signatures apart from the class name.

On this call site I swap the import and the inflate call, and nothing else. The view lookups and the id constants in bind stay the same. Other references to ItemInfoBinding2 elsewhere in the project still need a search, because a leftover would break the build. A test should inflate the sheet and check that each button, the icon and the three texts are bound and not null.